In the editinv player picker that lists online players, moving on to page 2 leaves no way back. Later pages have no "previous" arrow, so an operator must close and reopen the menu to reach page 1. Pages after the first should show a previous arrow that leads to the page before.

The online-player list in EditInventoryCommandHandler builds its bottom navigation with addInventoryNav(gui, page, totalPages, null, false, false, true). The fifth argument is hard-coded to false, and it is probably the one that controls the previous-page arrow. That would explain why every page, including page 2, draws only the forward and refresh controls. I'll pass page > 1 in that position. Page 1 keeps no back arrow, and every later page gets one. I'd rather do that than always pass true, because an arrow on page 1 would point nowhere. I also don't want to change addInventoryNav itself, since other callers may rely on its current behaviour.

For the test in EditInventoryTest, I join 45 players plus Alice as op, open "/solviria editinv player", and click slot 53 to go forward. The window should then read [2/2] and show an ARROW in slot 45. Clicking 45 should bring back the [1/2] title with 54 slots. That pins down both that the arrow is drawn and that it actually opens page 1.